Code across the app calls AppUtils through parallel "2" variants (getDimensionPixelSize2, getString2, getResources2) in place of the plain accessor names. This is confusing and inconsistent. Resource lookups everywhere, starting with the load-more footer in LoadMoreBlackWhiteAdapter, should use the standard AppUtils accessor names.

LoadMoreBlackWhiteAdapter builds its "click to load more" footer in code. It sets the text size from R.dimen.px42 and the height from R.dimen.py132 through AppUtils.getDimensionPixelSize2. The same suffixed helpers show up elsewhere: GmailPopupWindow, OrgJobFragment, OrgVisitorJobFragment and ClipImageBorderView all call getDimensionPixelSize2, getString2 or getResources2. Two sets of names for the same resource lookups make it unclear which one to use. I want call sites to use the unsuffixed AppUtils methods.

I'm going with a rename at each call site, not wrapping or aliasing, so the codebase ends up with a single naming convention. The one condition is that the plain methods return the same pixel values as the "2" versions. If they didn't, the footer's text size and height would shift. I still need to confirm that in AppUtils. The change has to reach every caller, including the files beyond these, or the build will break once the suffixed methods go away. Compilation plus a visual check of the footer and popups should be enough to confirm it.